The interactive app driver (StartApp) cannot reproduce several things a tester needs. There is no way to take the phone offline and back online. There is no way to place a picture on the device for the picker, and no way to choose what the camera returns. When the app asks for a permission or opens the camera, the session stalls because nothing answers. Pushes still arrive while the phone should be offline. The menu command also reports "no such menu item" for items that it actually triggered. Testers should be able to exercise offline, gallery and camera flows from the console and get truthful replies.

Today the loop runs one command and pumps for 1500 ms. It then hands over any pending pushes through TestSupport.deliverPushes and, if any went out, pumps again. It never answers a permission request or a camera intent, so a screen that asks for storage access or a photo sits waiting. Pushes go out regardless of connectivity, which a real phone in airplane mode would never see. For the menu command, the reply is whatever shadowOf(activity).clickMenuItem returns. That boolean probably reflects whether some onOptionsItemSelected claimed the item, not whether the click happened, so a handled item can still come back as "no such menu item". I will report failure only when the title matched nothing and the id is 0, and otherwise click and say "done".

PhotosTest no longer does the camera and device-picture work inline; those helpers now live in TestSupport. I want StartApp to call those same helpers rather than copy them. I will add three commands: network off|on through TestSupport.network(server, …), picture FILE through putPicture, and camera FILE through camera. After every command, the loop calls allowPermissions and takePhoto, joined with a non-short-circuit | so that both always run, and pumps again if either did something. Push delivery gets gated on AppController.isNetworkAvailable(), which means importing AppController. I also have to extend the HELP text so the new commands are discoverable.

There are some edge cases. "network" with no second word would index past the array, so that input path still needs a look. Anything other than "on" is treated as off. TestSupport.network returns early when the requested state already holds, so repeating a command is harmless. The existing tests should pin down the shared helpers: the camera flow must still save a photo, and the device-picture flow must still get past the permission prompt.